The two list fields in the drama-listing fragment have misleading names. One is called getMeiJulist, which reads like a getter, and the other is MeiJulist, which starts with a capital letter like a type. Neither name says what the list holds. One keeps every entry loaded from the fetched data. The other keeps the subset that matches the selected tab. The names should make this difference clear and follow normal Java field naming, so readers stop confusing the two lists. The same cleanup is being applied to the sibling fragment's list.

The fragment holds two ArrayList<MeiJuTianTangBean> fields. getMeiJulist is filled once, after the fetched beans are inserted through the MeiJu DAO. Every bean is added to it, and it becomes the first adapter for binding.rec. MeiJulist is cleared in onTabSelected and refilled with the beans whose keyword contains the tab title's content. A new MeiJuMovieAdapter is then built on it. The "get" prefix wrongly suggests a method. The capitalised name breaks the lower-camel-case convention for fields and reads like a class name. Neither name says "all" or "filtered", and that is the distinction that matters.

I'm renaming getMeiJulist to allMeiJulist and MeiJulist to meiJulist. This is a pure rename with no change in behaviour. Each field keeps its type, initialiser and call sites, and the filtering, clearing and adapter wiring stay exactly as they are. I could also give the filtered list a more descriptive name such as filteredMeiJulist. I'm keeping meiJulist to match the sibling fragment, whose filtered list is already hjlist and whose full list becomes allHjlist. The two fragments then read the same way. Restructuring the tab handler, for example to reuse one adapter rather than creating a new one on every selection, is out of scope here.

Both fields are private, so the renames only affect this class. I still need to check that no reflection or string lookup refers to the old names. I also need to update every use in the file: the add loop, both adapter constructions, and the clear and add calls in onTabSelected. Any use I miss will fail to compile, so a clean build is the main check. A quick manual run should confirm that the full list appears at first and that choosing a tab still shows only the matching entries.